The shared click dispatcher still carries branches nothing should reach any more: opening notification settings from the message dialog, and forwarding bottom-menu clicks. It also carries an unused local. These should go so the dispatcher only routes live clicks and stays easy to follow.

Right now, id 9 in onClick opens the push notification settings and then dismisses the MessageDialog. Id 10 hands the view to YLBottomMenu.handleViewClick. The same clean-up is happening in the other dispatchers, which are dropping their bottom-menu and document-history branches. So these two branches probably belong to flows that are going away. Deleting the cases is better than keeping them as harmless no-ops, because a stale branch still pins the MessageDialog and YLBottomMenu types and the PushAgent call to this class.

Before I delete them, I still need to check that no caller builds this listener with id 9 or 10. Otherwise a click would quietly fall through to no case. Case 14 reads PrivacyPolicyDialog.DEFAULT_VALUE into privacyDefault and never uses it, so that goes too. A test should pin down that the remaining ids still route as before, and that case 14 still opens the privacy page with the same title string.